A LabelView created without lv_text, for example from code with no attributes, should still draw its colored band with no text, as a labeled one does. Today its text can be null. Also, calling setGravity at runtime should repaint the label, not wait for some other redraw.

Right now the constructor takes text straight from typedArray.getString(StyleableRes.LabelView_lv_text). That returns null when the attribute isn't set, which is the case for new LabelView(activity). Drawing probably measures or draws that string, so a null text most likely breaks the draw before the band is painted. I'll default text to an empty string right after reading the attribute. That keeps every later use free of null checks, and getText returns "" and not null. Guarding each use of text in onDraw would spread the same check around, so I won't do that.

setGravity only stores the new value. Unlike a setter that invalidates, it leaves the old corner on screen until something else redraws, so it should call invalidate(). The test builds a blank LabelView, lays it out at 100x100 and draws it to a bitmap. It then checks that pixel (43, 43) is the default band color #FF4081.